The standings screen misbehaves in three ways. Sorting by position can fail or order standings inconsistently when two entries share a position. The daily refresh check gets it backwards: it only asks for a refresh when both competitions already have stored standings, so an empty competition is never filled in. Standings are also parsed from responses that failed or returned no results. Standings should load whenever data is missing, parse only from good responses, and sort reliably.

The position comparator returns 1 when a's position is greater and -1 otherwise, so two equal positions compare as -1 both ways. That breaks the Comparator contract, and the sort can throw or order entries unpredictably. Comparing the parsed Integer values with compareTo gives 0 for equal positions and keeps the ascending order. A non-numeric position still throws NumberFormatException during the sort, and I will update the comment to say that equal positions now compare as 0.

In the update check, the else branch moves LastSync to today and sets RVAL true when today is after the stored LastSync, and false otherwise. It then ANDs RVAL with exitsStandings for "26601" and "26036". So a refresh happens only when rows already exist, which is the opposite of what a missing-data check should do. The result should instead be RVAL OR not-exists for either competition. A second call on the same day then returns true only when one of the competitions has no rows. I will reword the comment about the same-day call to match.

In the response handler, the condition "status not failure OR count <= 0" lets failed responses with no results reach parseResponseByUrl, and it also lets successful empty responses through. The correct condition is non-failure AND count > 0. Tests should check that the comparator returns 0 for equal positions, that the update check returns true on a same-day call when either competition is empty and false when both have rows, and that responses which are failures or have a count of zero are not parsed.